Several Android screens have fields and parameters with misspelled or misleading names. In the main activity the bottom navigation field is `bottomNavigationViews`, plural, though it holds a single view. Elsewhere there are `recySotreList`, a `recyEvalute` field that actually shows appointments, `appointmengModels` and `typeModelss`. These names make the code harder to read and search, and they mislead anyone working on these screens. Rename them to correct, descriptive names. Behaviour, bound view IDs and public method signatures must stay exactly as they are.

In the main activity, the single `BottomNavigationView` bound to `R.id.bottomNavigation` is stored in a field named `bottomNavigationViews`. `onCreate` uses it to add the three tabs, set the active colour, turn off the coloured background, register the activity as click listener and select tab 0. `toHome` and `toBean` also go through it to select tabs 0 and 1. The plural name suggests a collection, which is wrong, so I am renaming the field to `bottomNavigationView`.

Since it is a plain field rename, every use inside the class has to follow. That covers the setup block, the initial `selectTab(0)` and the two public helpers. The `@BindView` annotation keeps the same resource ID, so ButterKnife binding is unaffected. I am not keeping the old name as an alias, because nothing outside the class should reach a package-private field. Still, I should check the rest of the project for any stray reference to `bottomNavigationViews`, for example through `MainActivity.Instance`. The same cleanup covers other classes: `recySotreList` becomes `recyStoreList` in the store list activity and the home fragment, `recyEvalute` becomes `recyAppointment`, and the `updateList` and `updateType` parameters are renamed. Parameter names are not part of the interface contract, so the implementations still match their view interfaces.

No logic changes here. Comments and control flow stay as they are, including the note that selecting tab 0 triggers `onNavigationItemClick(0)`. A compile check is the real test. Beyond that, a quick check should confirm that launching the main activity still shows the home fragment, and that `toHome` and `toBean` still switch tabs. In the list screens, binding and load-more should behave as before.